The protocol message classes, CreateChannelResult among them, do not compile. Their @ProtoField annotations name Wire's label and datatype enums in a form javac does not resolve. They should build and keep the same field metadata: tags, REQUIRED labels and ENUM/UINT32 types.

Right now CreateChannelResult imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations refer to Message$Label.REQUIRED, Message$Datatype.ENUM and Message$Datatype.UINT32. In Java source, a dollar-sign name like that is looked up as a top-level class called literally "Message$Datatype". It is not taken as the enum nested inside Message, so the imports and annotation values fail to resolve. Message is already imported, so the direct fix is to write Message.Label and Message.Datatype and drop the two bad imports. I don't need extra imports of the nested types. The same pattern appears across the protocol package (FollowRequest, FollowNotify, SendGift, MatchMakingSlot and others), so I apply it there too.

Only the spelling changes. Error stays tag 1, REQUIRED, ENUM, and ChannelId stays tag 2, UINT32. Names like CreateChannelResult$ErrorCodeType use the same dollar form, and whether they resolve still needs a look. A test should compile the package and check reflectively that each field's @ProtoField still carries the same tag, label and type.